On Argus doorbells, when the live stream drops after being watched for a while, the heartbeat stops the live view, but the stream never comes back. The other live views wake the doorbell again and resume playing. The Argus view should recover the same way, and any polling it starts should end when the view closes.

The heartbeat restart in LiveViewForArgus's stop worker leaves the view stopped and polls for the device's serial, waiting for it to reconnect. Nothing in the Argus view reacts when that reconnect arrives, so the view stays stopped. I'll override p2pConnected. When the peer matches device.getSn(), the view is stopped, the stream hasn't started, and the connection is up, it ends the polling through DeviceHelper.stopSnPolling and calls DeviceApi.requestWakeup. The device's answer to the wakeup then starts the stream along the path the other live views already use, so I don't build a separate restart path for Argus. The stopped-and-not-started guard keeps a normal connect or a second callback from firing a wakeup twice.

The reconnect may never come as a P2P event if the device answers a poll first. So in LiveView, the catch-all branch for other device answers calls p2pConnected with the device's own serial. I also stop the polling in onDestroy so it doesn't outlive the activity. The test should drop an Argus stream watched for over 10 s, then expect a second wakeup broadcast and the voice button enabled again.